The boot receiver hard-codes the preference file name "file_observer_data" and the "is_auto_start" key as string literals. The file observer service and settings screen read the same preferences, so a typo or rename in one place silently breaks auto-start after reboot. These names should have one shared definition.

On ACTION_BOOT_COMPLETED, BootBroadcastReceiver opens the SharedPreferences file "file_observer_data" and reads the boolean "is_auto_start", defaulting to false. If it is true, it starts FileObserverService, using the SDK-dependent path for O and later. The service opens the same file through FileObserverConstants.SP_NAME. If the two spellings ever differ, auto-start is quietly lost, because getBoolean falls back to false and nothing reports an error. FileObserverConstants already collects the broadcast actions, error codes and preference keys shared between the settings screen and the service. The receiver should use its SP_NAME and IS_AUTO_START instead of carrying its own copies.

The receiver is in a different package, and I use a normal import rather than the static wildcard the service uses. I also need to check that both fields are visible from that package, since some fields in the class are package-private, such as PAPER_SIZE_INDEX. The string values should stay exactly the same, so that preferences already saved on devices keep working. The broadcast codes in the service already use these constants. A test should save is_auto_start through the settings path, send a boot intent and check that the service starts. It should also check that the default of false leaves the service stopped.